PagingController starts its next-page and refresh jobs by building the job objects with an extra, unexplained null argument next to the controller. Each job should just run the matching suspend function (retryIncrementSuspend or retryLoadSuspend) for the controller, with no stray parameter. Paging and refresh behaviour must stay the same.

Today PagingController launches the next-page job through E_2.w with new RetryIncrementSuspend(this, null). That happens only after the attempt check against total divided by pageSize. The refresh job is built the same way with new RetryLoadSuspend(this, null), right after loadJob is cleared. The second argument is always null, and what it stands for is unclear. It makes every call site carry a meaningless value. The work these jobs do already lives in the top-level suspend functions retryIncrementSuspend and retryLoadSuspend, which take only the controller.

I'm redefining both job types as small classes. Each one implements a suspend function from CoroutineScope to Unit, holds the controller, and calls the matching function from invoke. Then the controller only passes this. I keep the same class names so both E_2.w call sites only lose the null, and the arguments to E_2.w stay as they are. Any other place that builds these types with two arguments still needs a look. A test should check that each launched job calls the right function for this controller. It should also check that loadJob is null before refreshJob is assigned.